The expertise data on the order detail model is being renamed. The result screen's binding and the delivery click handler still read the old field. Both need to use the new name so the expertise section and the "show expertise report" action keep working.

The binding's executeBindings reads several values off viewModel.orderDetail: the progress card, the expertise value, confirmCancel and the expertise address. It stores the expertise value in viewModelOrderDetailExpertise. The order detail model now exposes this data as expertiseData, so the read of the old expertise field no longer matches the model. The binding has to read expertiseData, and the rest of the block can stay as it is. The comment above the read still says viewModel.orderDetail.expertise. That is probably the binding expression in the layout, and it needs a look so the layout and the generated code agree.

DeliveryActionClickListener also needs updating. It builds the report URL from orderDetail.expertise.reportUrl, and that becomes expertiseData.reportUrl. Its null handling stays: a missing order detail or a null reportUrl still turns into an empty string. I still need to search for any other readers of the old field. A test should check that the result screen shows the expertise values and that the report event still carries the URL, or an empty string when there is none.